The season and event package drawers no longer match how the shared `PackageDrawer` base now exposes its per-package data. They still override it as Kotlin properties, which leaves the drawers out of step with the base contract, so the project probably won't build. Every drawer should go through the base's method-style contract and report exactly the same values as today: end date, product ids and prices, resource arrays, buy buttons and text color. Shop and popup screens must look and behave as before.

Right now `Season11PackageDrawer` overrides `packageEndDate`, `productData`, `sideBtnRes`, `popupRes`, `shopTitles`, `shopItems`, `popupTitles` and `buyBtnRes` as `val`s with initializers. It overrides `textColor` as a `val` with a custom getter that picks `Color.BLACK` on the Korea server and `Color.WHITE` elsewhere. The base `PackageDrawer` probably declares these members as overridable functions now, not properties, and a Kotlin property can't override a function. So each drawer has to provide them as functions with the matching names and return types.

I'm keeping every value as it is. The SEASON11 event type stays. The end date stays "2022-12-26 23:59:59". The three product rows keep their ids and prices, and every resource array keeps its three entries. `textColor` already worked through a getter, so as a function it still checks `isKoreaServer()` on each call. One real difference is that the old `val`s were built once, when the drawer was constructed. Now each call builds a new array. That only matters if a caller mutates a returned array or compares arrays by identity, and I still need to check the callers for that. The same conversion has to happen in the other drawers that subclass the base, including Pretender, Pretender2024, Paparazzi and Season10, and in any others the compiler flags.

A test should check that each drawer returns the same end date, the same product ids and prices in the same order, resource arrays as long as its product table, and the text color for each server setting.